The personal info composables no longer compile against the current shared layout code. `ContentComponents` now lives in a different package. The node companion type these bodies touch has been renamed. The composition-local map returned by `currentLocalMap()` is no longer a `ComposerScope`. I want this file brought in line with those moves so the module builds again and the personal info screen renders exactly as before, matching the phone number and title composables.

Both column bodies in `PersonalInfoComposables` follow the usual layout-node emission sequence. Each opens replaceable group -1323940314, reads `compoundKeyHash`, and stores `composer.currentLocalMap()` in a `ComposerScope` local. Each then touches `NodeInterface.COMPANION` and checks that the applier is an `ApplierNode` before building the node. Three references in that sequence are now stale. The `components.ContentComponents` import points at a package that no longer holds the class, and `node.NodeInterface` no longer exists under that name. The local-map declaration is also wrong: the value `currentLocalMap()` produces is typed `f1.s2_2`, not `ComposerScope`.

The fix is to re-point the imports to `buttons.ContentComponents` and `node.ComposeUiNode`, and retype `localMap` in both functions. The name `f1.s2_2` is unclear, but it is what the sibling files use for the same value. I could drop the explicit type or cast the result back to `ComposerScope`, but a cast would fail, and matching the phone number and `TitleLambda` code keeps these emission bodies identical across files. None of this should alter behaviour. The group keys, the `LayoutNodeProperties.nodeConstructor` lookup, the `a_2.k` modifier materialisation and the applier guard stay the same. The `COMPANION.getClass()` touch remains a bare reference with no side effect beyond loading the class.

Other users of `NodeInterface` or the old `ContentComponents` package probably need the same treatment, so I will search the project for remaining references. A test should confirm the module compiles and that both personal info columns still emit their node and children unchanged.